The navigation composition local is named `LocalNavController`, and every screen and helper refers to it by that name. We want it renamed to lower-camel-case `localNavController` everywhere it is imported and read, probably to match a naming convention or lint rule. Navigation behaviour must stay exactly the same.

Many files import `com.valrador.evolution.ui.navigation.LocalNavController` and read `.current` inside composables to get the NavController. This happens in the sign-in and forgot-password entries of `ComposableSingletonsExploreNavigation`, the deep-link responders, the TSP scorecard nav helpers, `BackButton`, profile rows and several settings screens. The declaration itself lives in the navigation package, so renaming it there to `localNavController` breaks every caller until each import and each `.current` access is updated. That is why this file changes only its import and the two `navController` reads.

I do a plain rename with no temporary alias under the old name. A deprecated alias would leave two names in use, and the set of call sites is finite. Other callers, including ones I don't touch here, still need a look so none are left on the old name. No logic changes: the `remember(navController)` keys and callbacks stay as they are. A compile of the whole module, plus the existing navigation UI tests still passing, is enough to confirm the rename.